The sensitive-words presenter uses names left over from other features. Its model and view fields are called after an "interference case" screen, and the result in `onNext` is called `pieChartBean` even though it is a `SensitiveWords` response. Anyone reading or extending this presenter is misled about what it handles. The names should describe what the class actually works with, and the presenter's behavior must stay exactly as it is.

Right now `lSensitivePresenter` holds an `lImageContract.IModularModel` in a field called `iInterferenceCaseModel` and an `lImageContract.ISensitiveView` in `interferenceCaseView`. `attachView` fills them with the passed view and a new `lImageModle`. `loadSensitive` subscribes through `toSensitive`. On error it reports "网络异常" and hides the loading dialog. On next it checks for code 10000, calls `onSuccess` or `onFailed` with the message, and then hides the dialog. None of those names fit a sensitive-words flow, and `pieChartBean` is plainly wrong for a `SensitiveWords` value.

I'm keeping this to a pure rename. The fields become `model` and `view`, and the callback parameter becomes `sensitiveWords`. `attachView` already takes a parameter named `view`, so the assignment has to be `this.view = view` to reach the field. Inside the anonymous `Subscriber`, an unqualified `view` resolves to the outer field, because the subscriber declares nothing with that name. I considered more descriptive names like `sensitiveView`, but the short generic ones read cleanly given the class is already scoped to one feature. The misspelled `lImageModle` class name belongs to another type and is out of scope here.

The fields are private, so no other file should be affected. I still need to check the part of the class not covered here, the override before `attachView`, for leftover references to the old field names. Nothing functional changes. A test, if one exists, should confirm that the code-10000 path calls `onSuccess`, that other codes pass `getMsg()` to `onFailed`, and that errors report the network message, with the dialog hidden in every case.